The preference helpers and a few MainActivity methods carry names that make the code hard to read. The writers are called putString2, putBoolean2 and putLong2 even though no plain versions exist. Parameters are named k, v and the misspelled defautl. In MainActivity, launchBrowser's arguments are called browserActivity and tile, and the permission check uses permission and is_read_premiss. Several places also build message strings that nothing ever uses. This is a readability cleanup: names should say what they hold, unused strings should go, and behaviour should stay exactly the same.

PreferenceStore wraps a SharedPreferences instance. Its getters fall back to the default when preferences is null. Its writers call edit().put…().apply() only when preferences exists. The writers carry a trailing "2" (putString2, putBoolean2, putLong2), and the parameters are k, v and defautl. In MainActivity, launchBrowser(Intent, Class browserActivity, String tile) sets the class, puts the string under EXTRA_TARGET_URL and starts the activity. ensureStoragePermission keeps its results in locals named permission and is_read_premiss. Alongside these, requestMessage in that method, scanMessage in the scan handler and message in HistoryFragment's click handler are built and never read.

No problem is being fixed here. The names are simply noise. "tile" says nothing, and the argument already holds either a URL or a screen label, so I rename it target. "browserActivity" becomes activityClass, since any activity class can be passed. For the permission locals, granted and alreadyAsked describe the two states directly. The stored key string "is_read_premiss" has to stay as it is, because changing it would make users who have already been asked get asked again. Only the local variable changes.

Renaming the writers to putString, putBoolean and putLong does not clash with anything, because the class has only getString, getLong and getBoolean beside them. Every call site has to follow. In the code I'm touching that means MainActivity.setBackgroundImage, WebSettingActivity's background, switch and toggle bindings, SearchActivity.bindEngine, BookmarkActivity's clear-all, and the Robolectric tests BrowserScreensTest and BrowserActivityTest. The compiler will catch any caller I miss. I'll still search the rest of the project, since it probably has more. Deleting the unused strings changes nothing, because they feed no log or toast. While I'm in HistoryFragment, pageSize should use DbConfig.PAGE_SIZE instead of a literal 20. I need to confirm that constant exists and holds the same value.

For tests, the existing ones are enough. bookmarksListOpenAndClear, settingsStoreWhatTheAppReads and finishedPageIsRecordedUnlessNoHistory go through the renamed writers. If they pass unchanged apart from the calls, the values are still stored under the same keys. No new test is needed for a behaviour-free rename.